Registering, resetting a password and logging in with a China Mobile, China Unicom or China Telecom number all keep the user's password in the Bmob user tables exactly as typed. Anyone who can read those rows can read every password. Passwords should be stored salted and hashed instead, while register, forgot-password and login keep working end to end.

Right now `MyinfoRegisterActivity`'s `saveYiNumber`, `saveLianNumber` and `saveDianNumber` put `psw` straight into `setPsw` before `save`. The forgot-password activity does the same before `update(objectID, ...)`. Login then checks with `getPsw().equals(pswStr)`. I'm adding a small `PasswordUtil` with `hash` and `check`. `hash` stores "salt:hash", using PBKDF2WithHmacSHA1 over a random 16-byte salt, Base64-encoded. Because every hash has its own random salt, hashing the typed password again and comparing strings would never match. So login has to change along with register: the three `json...Data` loops call `check(pswStr, stored)`, and `check` re-derives the hash with the stored salt and compares it with `MessageDigest.isEqual`. The forget activity must hash too. Otherwise a reset writes plain text that `check` rejects, since a value with no colon returns false.

That same rule means rows already saved in plain text will no longer log in. I still need to decide how to handle those existing accounts. The tests have to pin several things down. The saved `psw` after register and after reset is not the typed text. A reset leaves the other row's stored value unchanged, which I compare against its earlier stored value rather than a literal. Logging in with the new password succeeds afterwards. The test helper `users()` should seed rows the way registering leaves them, already hashed.